The search box at the top of the home screen's library list does nothing: typing a title leaves every book listed, so a reader with a long library has to scroll to find one. Typing should narrow the list to the books whose title contains the text, ignoring case, show nothing when nothing matches, and show the whole library again when the box is cleared. Each visible row's read, chapter, audio and info actions must act on the book shown in that row, and a refreshed library should stay narrowed by whatever text is still in the box.

Right now the home activity finds the list, refresh button, user name and logout views, but never reads the search field. Typing into it has no effect on the rows. The adapter already exposes getFilter() and keeps a separate itemsModelListFiltered, so the title filtering itself probably already exists there. It just isn't connected to anything in the activity.

The obvious fix is to grab the field in onCreate next to the other views and attach a TextWatcher whose onTextChanged passes the current text to homeAdapter.getFilter().filter(s). I'd rather use the adapter's filter than trim bookList inside the activity. bookList is the full library: the refresh fills it, and a copy of it goes to insertBooksDataToDb. If I shrank it to the matches, the stored copy would be wrong, and clearing the search would have nothing to restore from. The empty-text and case-insensitive behaviour should come from the adapter's filter as it stands, which I still need to check when testing "PANCHA" against "Panchatantra Tales".

The harder part is that the click callbacks still treat adapter positions as indexes into bookList. openBook, onAudioBookClicked and onInfoClickListener all call bookList.get(position). onChapterClicked looks up the book with bookList.indexOf(book). Once the list is narrowed, position 0 is the first match, not the first book in the library. Tapping read on the only "river" row would then open, or download, some other book. I could map filtered positions back into bookList, but it is simpler to read from the list the rows actually show. So I'll add a small getter, getItemsModelListFiltered(), on HomeAdapter and switch all four callbacks to it. That also keeps notifyItemChanged(position) for an expired book pointing at the row that was tapped. The openBook comment should say that positions refer to shown rows.

Refreshing is the other edge case. loadLibrary replaces bookList and calls notifyDataSetChanged, which would show the full list again even though the box still holds text. After that notify, if etSearch_ is non-empty, I'll run the filter again with its text so the narrowed view survives a refresh. With an empty box I leave things as they are, so an ordinary refresh works the same as before. Filter runs on a background thread, so the rows change asynchronously. Tests need to wait for the item count rather than assert right after setText.

One thing I still need to check in the adapter is what itemsModelListFiltered holds before any filter has run, and after notifyDataSetChanged. The getter is documented as returning the last filter's result or the full list. If, before any search, it isn't the same list as bookList, the callbacks would read stale data. I'll confirm how the adapter sets it up from the list it is handed.

For tests, I'll add a Robolectric case to the My Library tests. Set the search text, wait until getItemCount matches, then lay out the RecyclerView. "river" should leave one row titled "The River Remembers". Its info icon should start the detail screen with bookdId 8. Its read button should start ExtractStringFromPdf, with book_8.pdf downloaded and book_9.pdf absent, which proves the row acted on its own book and not on the one at that index in the full library. "zebra" should give zero rows, "PANCHA" one row for Panchatantra Tales, and an empty string the full demo library again.